The map wrappers and the screens that drive them pass bare integers (0 through 4) for map mode. A reader has to know by heart that 1 means hidden behind a white cover, 4 means dimmed under a menu, and so on. Comments such as "modes 1 to 4" try to explain this, but nothing ties the numbers to a meaning, and a typo would compile without complaint. We want every place that sets or checks a map mode, in the Google Maps wrapper, the Mapbox wrapper and the screens, to use named values. Behaviour must stay exactly the same.

In the Google Maps TouchableWrapper, mapMode starts at 1. dispatchTouchEvent skips onTouchMoveDetected and the super dispatch when the mode is 1, 4, 3 or 2, so only other modes reach the map. syncBgColor paints white for 1 and half-opaque black for 4, 3 and 2, and leaves other modes untinted. The Mapbox wrapper repeats the same literals, and the screens call setMapMode with 0, 1, 2 or 4. The numbers mean something, but only through usage and comments, so the two wrappers and the callers can drift apart without anyone noticing.

I'll refer to the named mode constants on IMapComponent in the map lib, which callers already reach through setMapMode: MAP_MODE_USABLE, MAP_MODE_HIDDEN, MAP_MODE_DISABLED_KEYBOARD, MAP_MODE_TEMP_DISABLED_STARTUP and MAP_MODE_TEMP_MENU. I still need to check that each one declares the value its literal had: 0, 1, 2, 3 and 4. The names follow the uses. 1 is the white-covered start state and the state screens restore in teardown. 4 is set while the menu, overlay or payment screens are up. 2 is set in address edit mode, when the keyboard shows. 0 is the normal interactive state. 3 has no caller in the screens I'm changing, but the wrappers handle it, so it needs a name too. Moving to an enum would be stronger typing, but setMapMode takes an int across both map backends and their callers, so int constants keep the signature and the behaviour unchanged.

This has to land in both wrappers and in every setMapMode caller in the same change, and IMapComponent needs importing where it isn't already. The order of the checks in dispatchTouchEvent and syncBgColor stays as is. The comments that still say "modes 1 to 4" now read slightly oddly next to the names, but they stay accurate. There is nothing new to test for behaviour. A small check that each constant equals its old literal would catch an accidental renumbering, and the existing touch-blocking and tint behaviour should come out unchanged.